When accepting a friend request, the follow-up step that opens a chat with the requester can target the wrong person or fail. This happens because it re-reads the list item after refresh() has reloaded the list. The chat must always go to the user whose request was accepted.

Right now, accepting a request builds a map with the requestId and handleResult set to 1, and calls eeFriendRequestReply. Its callback first calls refresh(). It then, when the current user has mail, sends a notification email through smtp.sendEmail. Only in onSucceeded does it read mAdapter.getItem(position) again to fill friendId for addChat. By then refresh() has probably reloaded or reordered the adapter. The accepted request may also have dropped out. So position can point at another request's item, or past the end of the list. It might even be a different item type, in which case the cast to FriendRequestItemBean would fail.

The fix is to read sendUserId from the item at click time, next to requestId, and keep it in a local that the nested callbacks use. Passing the bean itself would also work, but the chat call only needs the id. I'd rather not defer refresh() until the chat is created, because that would change how fast the list updates. Nothing else has to change. A test should accept a request whose item moves or disappears after refresh and check that addChat receives the original sender's id.